Re-registering an existing cluster with only some fields filled in currently breaks it. The Kubernetes endpoint and service are rebuilt from the partial input, so the host, VIP or ports can end up missing. The cluster VIP is dropped when the stored info is read back. A cluster's Redis password can be taken from another input in the Logstash pipeline. Certificate secret updates fail when the key does not exist yet. Service deletion errors are silently ignored. Unregistering fails when the info configmap has no data. Re-registration should keep the stored values for anything not given. Unregistration should succeed or report a real error.

In the registration update path, after `updateCtInfoConfigMap` merges the old and new base info, `createOrUpdateEndpointAndService` still receives the raw `newBaseInfo` and `newRedisInfo`. If the caller sends only a display name and a Redis port, with host, cluster port and VIP left null, the endpoint and service are built from those nulls even though the configmap now holds the merged values. My fix is to read the base info back with `getCtBaseInfoFromConfigMap` after the update and pass that in. For Redis I take the new info only when it carries a port. Otherwise I fall back to the stored Redis info, and if there is none, to an empty `CTRedisInfo`, so the call never gets a null. I prefer reading back over rebuilding the merge in memory, because the configmap already holds the merge result and I don't want two merge rules that can drift apart.

Reading back only works if the read is complete. `getCtBaseInfoFromConfigMap` copies name, host, port and display name but never the IP, so the VIP disappears after any round trip. I'll set `clusterVip` from `infoItem.getIp()`.

`getRedisInfoFromConfigMap` runs the password and port patterns over the whole redis-input string. That string contains every input, including the local one, so the first match wins and a new cluster can pick up the local Redis password. I'll first look up the cluster's host. I return null when the host or the pipeline string is empty. Then I cut out the single `redis { ... }` block whose `host =>` equals that host, quoting the host for the regex. The existing patterns then run only on that block, and if no block matches, the cluster has no stored Redis info. This relies on a redis block having no nested braces, which probably matches how the pipeline text is generated, but I should check the writer. The lookup costs one extra configmap read, which is acceptable.

I also want to fix some smaller failures. The cert secret patch uses the JSON-patch op "replace", which fails when the cluster's key is not yet in `/data`. "add" creates the key or overwrites it, so it covers both cases. The service deletion catches every exception and discards it, so a failed delete looks like success. I'll wrap the exception in a `KubeOperationException` with the service name. The ACL check calls `configMap.getData()` and dereferences the result directly, so an info configmap with null data throws. I'll treat that as no info JSON. When removing an input by host, a null host should match nothing instead of being compared. `getDevClient` never closes its `FileReader`, so I'll use try-with-resources.

`updateLogstashInputPipeline` still receives `oldRedisInfo`. With the per-host read, the password it keeps on re-registration is the cluster's own. For a brand-new cluster it now gets null, so no password is inherited from elsewhere. That changes current behaviour, where a new cluster without a password ends up with an input carrying the local password. The existing test that asserts this needs updating: with no password given, the pipeline should contain only the local input. I should check the pipeline writer to confirm that is how it handles a null password.

Tests should cover several cases. Registering again with only a display name and a new Redis port should keep host, VIP and cluster port in the info item. The endpoints and service should show the stored VIP, the https port and the new Redis port. The rewritten pipeline should hold the cluster's own password, not the local one. Unregistering after the info configmap's data is set to null should still reset the ACL, delete the frontend configmap and leave only the local Redis input.